The RecyclerView adapters in the group screens name their callback parameters inconsistently and misleadingly. In the master list, onCreateViewHolder takes an int called `pos` that is really a view type, and onBindViewHolder uses `i`. Rename them to match the framework's meaning, so readers stop mistaking one for the other.

In the master adapter, onCreateViewHolder has its int argument named `pos`. It is actually the view type, and the method ignores it because it always inflates item_member_master. onBindViewHolder calls its index `i` and uses it to fetch from memberEntities. The name `pos` suggests there is a row index at creation time, which is wrong and could lead someone to try indexing the list there. Renaming the arguments to `viewType` and `position`, the names RecyclerView.Adapter itself uses, removes that trap. Behaviour stays identical: only the parameter names and the one lookup that uses the index change.

The same naming problem exists in the member fragment and in the group-manage adapter, so I'll fix them together for consistency. In the fragment, the index also goes to mItemManger.bindView, so every use there has to be renamed too, or it won't compile. No test is needed beyond confirming that the adapters still build and bind the same rows.